When the country selection flow is hosted inside a dialog flow fragment, the coordinator it finds is not the one the dialog is actually using. The selection therefore gets reported to a different object than the dialog's live presenter. The selection flow should talk to that live presenter so the chosen country reaches the dialog.

The factory walks up from the nearest parentFragment and asks each ancestor, until one succeeds, for something it can cast to CountrySelectionCoordinator. For a BaseMoxyFragment it reads the existing presenter. For a BaseMoxyDialogFlowFragment it calls createPresenter(), which by its name probably builds a new instance rather than returning the one the dialog already holds. That new presenter passes the cast, so the walk stops there, and the selected country goes to an object nobody observes.

The fix is to read the dialog fragment's presenter property, the same way the Moxy branch does. I also update the comment so it no longer mentions createPresenter(). I still need to confirm that BaseMoxyDialogFlowFragment exposes an accessible presenter and that it is set up before this factory runs. A test should host the flow inside a dialog flow fragment and check that the coordinator it finds is the same instance as the dialog's presenter.